If an Aggregator has an aggregate clause only on a low column, such as an AVG on column 1, and the data has more columns than that, only part of the groups come out aggregated. Every group should be aggregated, and columns with no clause should simply get no aggregation.

Inside the group loop, execute runs i from 0 up to ds.getPadding() and reads m_cluAggregate[i] whenever the array is non-null. The existing comment admits the problem: if the array is shorter than the padding, the read throws, and that exception ends the loop. Setting a clause at index 1 probably leaves the array covering only the columns up to that index. On three-column rows the read at index 2 therefore throws, and the remaining groups are never processed. I could grow the array to the padding when clauses are set. But the padding comes from whichever data set reaches execute, so it is not known at that point. Bounding the loop with i < m_cluAggregate.length treats columns past the end as having no clause, and it costs nothing. The comment needs rewording to match.

The test groups on column 0 with SameKey and averages column 1 over two groups of two rows. It expects 1, 11.0, 2, 14.0, which pins down that the second group is reached and averaged as well.